The comments on the score card's divider visibility and the Javadoc on WorkoutTimerView don't match what the code actually refers to. I want the divider comments to name the notes check the same way the rest of the code does. The interface doc should describe the timer screen, so readers aren't misled.

Right now header_divider is set to GONE only when hasMetrics is false, getLongsValue() is empty, and StringsKt.isBlank holds for getNotesValue(). notes_divider is hidden when the notes are blank, or when there are no metrics and no rounds; its condition carries on past what I'm touching. The comments describe the notes case in plain words as "blank". I'm rewording both so they name h_2.q as the condition on the notes, matching how that check is referred to elsewhere. The name h_2.q is unclear, and the code still calls StringsKt.isBlank. That makes h_2.q probably the same blank test, whitespace-only notes included, but I should confirm they agree before the comment claims it. Both visibility expressions stay exactly as they are. This is a comment-only edit.

Alongside this, the WorkoutTimerView Javadoc talks about the workout detail screen's presenter: edits, scores, favourite, delete and start. The interface actually starts with onValuePicked(int progress, int max). I'll rewrite that doc to describe the timer screen's display contract: phase changes, progress, and score and record screens. Nothing here changes behaviour, so no new test is needed. Existing tests of divider visibility should keep passing unchanged.